The activity code is full of casts that do nothing: results of `getRefreshableView()` on the pull-to-refresh list are cast to `ListView` again, and `findViewById` results are cast to `View`. The IDE and lint flag every one, and they make simple list setup hard to read. Clean them out here and in the other activities that share the same pattern, without changing behaviour.

In AddItemDetailActivity, `listView` is a `PullToRefreshListView`. Its `getRefreshableView()` probably already returns `ListView`, since the refresh listener is typed `OnRefreshListener<ListView>`. If so, wrapping each call in `(ListView)` just repeats the type, both for `addHeaderView(header)` and for the divider, fast-scroll and cache-colour setup in `initListView`. Likewise, `findViewById` already returns `View`, so the `(View)` casts on `holder.item1` and `holder.item2` in the adapter do nothing. Dropping the casts leaves the method calls and their arguments the same, so runtime behaviour is unchanged.

I keep the casts that narrow the type, such as the `(TextView)` and `(LinearLayout)` lookups and the `(PullToRefreshListView)` on `findViewById`, because those are needed. I'm not changing how the list is reached, only removing the cast in front of it. The same cleanup applies across the other activities that use `getRefreshableView()` or `findViewById` this way. Where a `ListView` import is no longer used after that, as in FavMerchantActivity, it should go. Here `ListView` still appears as the listener type argument, so its import stays. No new test is needed. Compiling the project is the real check, because a removed cast that was actually narrowing would fail to compile.